The view-holder factory picks a holder by view type, and view types are layout resource ids. Today both the factory's switch and the user-info entries that set a row's type use hard-coded numeric ids. Whenever layouts are added or removed and the ids are regenerated, those numbers silently point at other layouts. The adapter then builds the wrong holder, or hits the default branch and throws. Entries and factory should refer to layouts by name, so they stay correct across resource changes without anyone hand-updating a list of numbers.

Right now `HoldersFactory.holder` switches on `viewType` using integer literals in the 2131558xxx range. Each literal is meant to be a layout resource id. The comment above the switch already says these numbers do not follow resource changes and that every case must be updated by hand. The producing side has the same weakness: `UserMainPhotoEntry`, `UserActionButtonsEntry`, `UserCommonPhotoEntry`, `UserFirstPartSocialProfileEntry` and `UserSecondPartSocialProfileEntry` assign the same kind of literal to `type`. Producer and consumer only agree because both copies of the numbers happen to match the current build's generated ids. Adding, removing or renaming any layout can shift them. After that, a row either gets an unrelated holder bound to an incompatible view, or lands in the default branch and throws.

The fix that the code itself points to is to use the `R.layout` constants directly, on both sides. I want to do that rather than something like a separate registry map. The switch form stays exactly as it is; only the case labels change from numbers to names, so the dispatch logic, the casts and the default branch are untouched. Java requires case labels to be compile-time constants. This only works if `R.layout` fields are final in this module, which is probably the case for the app module's `R`, but I should confirm it compiles rather than assume it. If it were a library module with non-final ids, I would have to fall back to if/else chains.

The real risk is in translating each number to the right layout name. I have to resolve every literal against the current generated `R` and write down the matching name. Examples are `card_empty_photo` for `EmptyAvatarHolder`, `card_photo` for `ProfileAvatarHolder`, `item_user_loader` for `DatingCardHolder`, and `mask_item_custom` for `MasksCloseHolder`. Some pairings look surprising by name. That does not matter: the goal is to preserve today's behaviour, so each name must be whatever the number currently resolves to, not what I would guess from the holder's class name. The entries must use the same constants as the factory. `item_user_main_photo`, `item_user_action_buttons`, `item_user_photo` and the two social-info layouts must line up with their cases.

Other producers of view types probably exist beyond these five entries: billing, dialogs, matches, masks and messages. Any of them that still hard-code a literal would break the same way after regeneration. I need to search the project for 21315 literals and convert each one, adding the `R` import where it is needed. The special cases in the factory stay the same. `ProfileAvatarHolder` still casts the adapter to `ProfileAvatarsAdapter`, and `VideochatMessageHolder` still takes a raw `BaseAdapter`.

Edge cases are limited. Two cases can no longer collide silently, because duplicate constant labels fail to compile. A view type that has no case still reaches the default branch and throws. That behaviour is intended, and I will reword the comment above the switch to say so. It should no longer warn about manual renumbering.

A test should walk every layout constant the factory handles and assert that `holder` returns the expected holder class for an inflated view of that layout. It should also assert that an unknown view type throws. For the entries, it should check that each entry's type equals the corresponding `R.layout` constant and that passing that type to the factory yields the matching holder. That ties producer and consumer together, so the next resource change cannot pull them apart.